When rolling back or closing a UserSession, an exception while ending rows leaves the session inconsistent. The transaction is never released, savepoints stay behind, and a failed close leaves the session open and still registered with the context. Cleanup should always happen, and the original error should still reach the caller.

Today rollback() calls endRows(false) first, then releases the transaction, nulls it and clears savepoints and savepointMarks. If endRows throws a DatabaseException or a runtime exception, none of that cleanup runs, so the transaction stays held and the session keeps stale savepoint state. close() has the same shape: it calls rollback(), and only if that succeeds does it set closed and call context.removeSession(this). One failure there leaves a half-dead session registered forever, and later close() calls retry the same failing rollback.

I'll wrap endRows in try/finally so the release and clearing always run. In close(), a try/finally sets closed and removes the session. I'm not catching or swallowing the exception, because callers should still see the failure. In rollback, tellEnded() stays after the synchronized block and still only runs on success, which I'm leaving as is. One edge case: if transaction.release() itself throws inside the finally, it masks the original exception. That seems acceptable for now. A test should force endRows to throw, then check that the transaction is released, the savepoints are empty, isClosed() is true after close(), and the session is no longer registered with the context.